In MusicIntentReceiver, the PlayerManager instance is held in a local variable named `db`, and the `nextTrack` and `previousTrack` helpers take a parameter with that same name. Nothing about the object is a database, so the name misleads anyone reading the media-button handling and suggests a persistence layer where there is none. Rename it so the code says what it holds, in the key-event switch and in both track helpers. Behaviour must stay exactly the same: every key code should trigger the same action, source string and active-player check as it does now.

In `onReceive`, the receiver gets the shared instance with `PlayerManager.getInstance(context)` and stores it in a local called `db`. The switch over the key code then uses it in three ways. It passes it into lambdas given to `PlayerService.runOnService` for next and previous. It calls `executeMediaAction` with codes 2, 4 and 3 and the strings "ms_pause", "ms_play_pause" and "ms_stop". It also checks `isActive()` to choose between a media action and `sendPlayerAction(appContext, "receiver_play_pause")` for play/pause and headset hook. The static helpers `previousTrack` and `nextTrack` take a `PlayerManager db` parameter and call `handleStartIntent` only when `db.isActive()` is true.

The only problem is the name. `db` is a poor label for a player manager. It makes the `isActive()` checks and media-action calls look like queries against storage, which hides what the branches actually decide.

I am renaming the local and both helper parameters to `playerManager`, which matches the type and the `getInstance` call it comes from. I considered shortening to `manager` or `pm`, but the full name costs little and removes all doubt. I am not changing the helper signatures, the lambda structure, the numeric action codes or the source strings. The codes stay as bare integers. They are unclear on their own, but giving them names would be a separate change and would mean checking what `executeMediaAction` expects.

The rename is local. The variable is scoped to `onReceive`, the helpers are private static, and the lambdas capture the local by its new name, so no caller outside this class is affected. I still need to rename every use inside the switch, including the one in the play/pause branch, or it won't compile. No test should need to change. An existing or new test that dispatches each key code should still see the same outcomes. Next and previous should call `handleStartIntent` only when the player is active, with sources "receiver_next" and "receiver_prev". Pause and stop should map to codes 2 and 3. Play/pause should send code 4 when active and fall back to the "receiver_play_pause" action otherwise.